The result factories and mappers each return their own wrapper type, such as Result, Outcome, or a Signal with Ok/Failed cases. Callers must handle several near-identical shapes. I want one shared result type with a single Success and Failure form so consumers handle outcomes uniformly.

PointListResultFactory.fromGrids checks only grids.rowsSecondary. When that list is empty it returns a Result.Failure carrying the error message, a null value and FailureReasons.Reason.EmptyValue. Otherwise it returns a Result.Success with the message and rowsSecondary. The logic is fine. The problem is that sibling factories and mappers return Outcome, Result or Signal, with different case names like SuccessResult, Value, Ok and Failed. I am converging all of them on Signal, using Signal.Success and Signal.Failure.

For this file I only change the return type and the two constructors. The arguments stay positional: message, null, reason for failures and message, value for success. Behaviour must not move. An empty rowsSecondary is still an EmptyValue failure, and a non-empty one is returned unchanged. Callers of fromGrids probably still expect Result and need a look. A test should check that an empty rowsSecondary gives Signal.Failure with EmptyValue and a null value, and that a non-empty one gives Signal.Success holding that same list.